The charter list misbehaves after you change the city. If you have scrolled to the end of one city's list and then pick another city, the new list does not start from its first page. If the new city has no charters, the previous city's rows stay on screen. The list should reload from the start for each city and show as empty when the city has none.

Related problems need pinning down too. A charter order should record the charter-section fields as well as the pickup ones, and one tap on buy should create exactly one order. The phone buttons should dial the right numbers. Consult on a medical-care item whose details never loaded should not dial at all.

CharterActivity keeps a `page` counter and an `isLoad` flag for its paged list. onActivityResult, which runs when a city comes back from the picker, sets the header text and `code` and then calls getCharterData(). It never resets `page` or `isLoad`. After a load-more, the next fetch for the new city therefore asks for a later page and is treated as a load-more. If that returns nothing, the 1002 branch sees `isLoad` and shows "暂无更多数据". It never touches the adapter, so the old city's rows stay. The fix is to set `page = 0` and `isLoad = false` before fetching.

Even with that reset, the 1002 branch for a fresh load only shows "暂无数据" and leaves the adapter as it was. For a city with no charters I want the list visibly empty. So on a non-load 1002, I give the adapter an empty list through addList with `isLoad` false, then notify. I reuse the adapter's existing add path instead of adding a new clear method. That assumes addList replaces rather than appends when `isLoad` is false, which I should confirm.

There is also a threading problem. The worker thread assigns the `list` field directly from JsonUtil.getCharterData, while the handler on the main thread reads `list.size()` and feeds the adapter. If two fetches overlap, as they can once the city changes quickly, the UI can read a list from the wrong request. I keep the parsed result in a local variable and hand it over in `msg.obj`. The handler then sets `list` only in the 1001 case. The worker still checks for null or empty to choose 1001 or 1002, so a null result never reaches the field.

The tests cover other behaviour I need to check elsewhere. In the charter details screen, the order description should join the pickup fields and then the charter-section fields: duration, location and headcount. That section probably sits behind `charter_details_activity_linear2`, and I need to check how it is opened and read. The phone button there should dial "tel:03-5321-4401". The buy button must place one order per tap, so I need to look at what can make a single click post twice. In MedicalCareActivity, consult should dial "tel:02-545-6602". When the detail request fails, as for an item that is no longer listed, consult should do nothing rather than dial a stale or empty number.

For the charter test, I first load three rows, call onLoadMore and wait for "暂无更多数据", so the list is genuinely in load-more state before switching. I then switch to Kyoto with code "JP075" and expect "暂无数据" and zero rows. Next I switch to Osaka and expect exactly "大阪-京都一日包车" with the header reading "大阪". Since the test now picks a city twice, I move the picker step into a helper, city. It still checks that the picker intent carries `companyCategory` "FAMILY_TRAVEL".

On the details screen the test fills the extra fields and checks the tel URI. After buy, it waits for the started activity, pauses briefly and asserts one stored order. It also checks that `descr` equals "NH91910:00京都31天关西机场2". For medical care, it asserts the exact dial URI. It then builds the activity for an id the server does not know, waits for a toast, taps consult and expects no started activity.